The image helper leaks file handles. When a bitmap is saved to disk and compression or flushing throws, the output stream is never closed. When a picked image is decoded from a content Uri, the input streams opened through the ContentResolver are never closed at all, neither on the bounds-only pass nor on the real decode. Over many picks or saves this can exhaust descriptors or trip StrictMode. Every stream these methods open should be closed on both success and failure, and return values and error handling should stay as they are.

The save path creates a FileOutputStream inside the try, compresses the bitmap as WEBP at quality 75, flushes it and closes it. Any exception skips the close and goes straight to printing the trace and returning null, so on failure the stream leaks. The Uri decoding method is worse. It calls resolver.openInputStream(selectedImage) twice, once with inJustDecodeBounds set to read outHeight and outWidth, and again with the computed inSampleSize to decode. It passes each stream straight into BitmapFactory.decodeStream and never closes either one, even on success.

try-with-resources would be the neat fix, but it needs API 19 on Android, and I'm not sure what minSdk this project targets. So I'll hoist each stream into a local and close it in a finally block through a small private closeQuietly(Closeable) helper. The helper ignores null and prints any IOException rather than throwing it, so close failures stay as quiet as the existing error handling. In the save method the out variable is declared before the try, so the finally can reach it even when the FileOutputStream constructor throws and out is still null. The explicit out.close() on the success path stays. Calling close a second time on a FileOutputStream is harmless.

On the decode side, openInputStream can return null or throw FileNotFoundException, and it stays outside the try. If it throws there is nothing to close, and a null stream is already handled by the helper. resizeBmp has to be declared before the try so it is still in scope for extractThumbnail afterwards. A test should check that both input streams and the output stream get closed, including when compress or decodeStream throws. It should also check that the save path still returns null on failure.